When a case's category changes more than once, setting the SA attributes on the case fails or misbehaves. Both the regular and the adhoc characteristic setters always try to insert a characteristic with sequence 10, even if one already exists for that type on the case. Re-running should refresh the stored value in place, so repeated category changes keep the case's characteristics current without errors.

Today setCaseCharvalue builds a CaseCharacteristic_Id from the characteristic type, the toDoCase id and BigInteger.TEN, then always fills a fresh CaseCharacteristic_DTO and adds it. The adhoc setter next to it does the same thing with the adhoc value. Because the sequence is fixed at 10, a second call for the same type and case uses a key that already exists. That probably causes a duplicate-key failure, and at best the value goes stale. The key is deterministic, so the simplest fix is to look it up first. If caseCharId.getEntity() returns something, I take its DTO, set only the characteristic value (or the adhoc value in the adhoc path), write it back with setDTO, and return early. Otherwise the existing insert path runs unchanged. I prefer this to deleting and re-inserting or to bumping the sequence: it keeps one characteristic per type at sequence 10, which matches the javadoc, and it leaves the other DTO fields alone.

Only the value field for each path changes. The regular setter doesn't touch the adhoc value and vice versa, so a row whose type was previously stored the other way keeps that other field as it was. I also update the javadoc to say "adds or updates". Tests should cover three things: a first call inserts a characteristic at sequence 10; a second call with a different value updates that same row without error or duplication; and the adhoc path behaves the same way.